The coroutine bodies in the calc and history flow code, such as ViewModelFlowCollector, still start with the opaque `k_2.a` as their unit value and check resume results through `t4.b_2.x0`. That makes them hard to read and ties them to unclear helpers. They should use Kotlin's own `Unit` and a plainly named throw-on-failure precondition, so that readers can follow the state machines. Behaviour must stay the same.

In ViewModelFlowCollector, `O` casts its arguments, builds the continuation through `c`, and invokes `h` with `p7.k_2.a`, which serves as the unit argument. It then returns `COROUTINE_SUSPENDED`, because `h` only ever suspends or throws. Both branches of `h` pass `result` to `t4.b_2.x0` before going on. Label 0 reads `_effects` and starts collecting, and label 1 only validates the resume. The cause of the confusion is naming alone: `k_2.a` probably stands for `Unit` and `x0` for throwOnFailure, but neither name says so. I replace them with `Unit` and `intrinsics.Preconditions.throwOnFailure`, and then drop the `p7.k_2` import.

I keep the "call to 'resume' before 'invoke'" check, the label handling and the suspended return exactly as they are. I apply the same edit to the sibling jobs (OpenStateJob, CollapseStateObserver, EmitEffect and the history collectors) so the package stays consistent. `Preconditions` must really rethrow a failed result the way `x0` did, and that still needs a check. A test should show that a failure resumed into label 1 is rethrown and that `O` still yields `COROUTINE_SUSPENDED`.